In JavaCrashAssembler, as in the ANR and custom Java assemblers, the crash header is held in a variable called `bc`, a name that is unclear and says nothing about what it holds. It should read plainly as the header, so the assembly code is easier to follow and review. Behaviour must not change.

Right now the assembler creates a CrashHeader from the context and adds primary device info, then secondary. It sets the crash info, attaches the header with setHeader, and passes the same object to CrashUtils.Events.fill with the config. All of that goes through a local named `bc`. The name is unclear and makes the order-dependent steps harder to read, especially the comment noting that fill uses the header just built. I'm renaming it to `header`. I'm not extracting a shared helper, even though three assemblers repeat the same header-building sequence. They differ after setHeader: ANR adds process_name and calls fill, custom Java stops there. So a plain rename keeps this change purely cosmetic.

The rename is local only. Call order, arguments and the returned event all stay the same. I'll apply the same rename in AnrCrashAssembler and CustomJavaAssembler so the three stay consistent. No new test is needed. Existing tests should still show the header carries primary info before secondary, and that fill receives the same header that was set on the event.